The capture fragment imports the camera preview binding under an alias that makes it look like a binding generated for the fragment's own layout. This misleads readers about which layout backs the binding. Refer to the binding class by its real name so the code says what it actually uses.

Right now the file imports CameraPreviewBinding and renames it to CapturePhotoVideoFragmentBinding. The captureBinding getter then casts the base-class binding to that alias with as?. The layoutId points at R.layout.capture_photo_video_fragment, so anyone reading it would assume the alias is that layout's generated class, when it is really the camera preview's. If the inflated binding is of some other type, the safe cast quietly gives null, and the misleading name makes that case harder to notice.

I'm dropping the alias and using CameraPreviewBinding directly in both the import and the cast. The cast stays the same, so behaviour does not change. I still need to check whether the binding the base class inflates from layoutId really is a CameraPreviewBinding. A test should confirm that captureBinding is non-null once the fragment's view is created.